Sending FileDownloader a cancel request that matches no running download should do nothing. Today, after the cancel is handled, the same intent still goes on to be handled as a download request. It reads the URI it carries and may try to fetch it, so listeners can get stray PROGRESS, DOWNLOADED or ERROR broadcasts. A cancel should never start or report a download, and the downloader test should cover this.

FileDownloader is an IntentService. Its comment says the fields are written first so that a cancel request arriving meanwhile can match this download. But onHandleIntent never checks the action. Every intent that reaches the worker is treated as a download: it reads EXTRA_FROM_URI into the fields and goes on from there. So a cancel carrying "other" probably becomes an attempt to download "other" with no target path, and that most likely ends in an ERROR broadcast. I could stop the cancel from reaching the queue in onStartCommand instead, but that would touch how the service counts its starts and stops itself. The smaller fix is for onHandleIntent to return at once when the action is ACTION_CANCEL, and to say so in its comment. Alongside this I'm making the cancelled flag volatile, since the cancel is set from a different thread than the download loop. I'm also disconnecting the connection before throwing on an unacceptable content type.

For the test, I'm extending downloaderSavesIntoFolder. It now also records ACTION_ERROR, so a cancel that is wrongly treated as a download cannot slip by unseen. After the overwrite step, it starts a CANCEL intent whose from URI matches nothing. The final assertion keeps the exact list PROGRESS, DOWNLOADED, DOWNLOADED, PROGRESS, DOWNLOADED, which pins down that the unmatched cancel adds no broadcast of any kind.